WindowsDialog carries some small readability problems that make it harder to maintain. One is a redundant cast inside a null check. Another is a boxed Integer that is built only to turn a count into text. A third is an ImageButton named just "b". Tidy these so the dialog reads clearly, without changing how it lists windows, shows the count or handles the add button.

In loadPages, the null check casts Common.windowThumbnails.get(i) to PageThumbnail before comparing it with null. The cast does nothing for a null test, so I'll drop it and compare the element directly. The next line still casts and calls getThumbnail(). It runs even after the log line fires for a null entry, so a null thumbnail would still throw there. That is outside this cleanup's scope and probably needs a separate look, but I won't touch it now. In updateCount, building a new Integer just to call toString allocates a boxed object and uses a deprecated constructor. String.valueOf(count) produces the same label text.

In onCreate, the add button lives in a local called "b" that is used again much further down when the click listener is attached. A reader has to scroll back to find what it is. Renaming it to addButton makes the listener site self-explanatory. The lookup by "browser_add" and the listener body stay the same. None of this should alter behaviour: the same label strings, the same page items and the same listener. A quick check that the count label still shows the plain number, and that tapping add still opens a window, is enough to confirm it.